The work-order status statistics screen misbehaves in several ways. On a network error, or when no server address is configured, the loading dialog stays on screen. Picking a new grouping from the picker hides the loading dialog instead of showing it during the fetch. If a previous response built a chart but left no rows, the old chart header and total footer can stack up. The footer total is only reset by a picker choice, so a rebuild can carry over an old sum. Slices past the fifteenth get no colour. The screen should show correct loading feedback, one chart and one footer, the right total, and a colour for every slice.

On start, the activity checks netType. In the NET_ERROR branch it only shows a toast and never dismisses loadingDialog. loadData has a similar gap: when baseUrl is null it shows the "请先配置网络参数" toast and leaves the dialog up. Both branches need a loadingDialog.dismiss() before the toast. In the picker's click handler the logic is reversed: it calls loadingDialog.dismiss() just before loadData, so the user gets no feedback during the fetch. That call should be show(). onResult already dismisses the dialog, so the show/dismiss pair balances once the early-exit branches dismiss it too.

onResult removes the old header and footer only when items.size() > 0. A chart can probably still be built from an empty list. If a response comes back empty after a chart exists, items is empty but chartView is still attached, so the next build adds a second header and footer. I'll widen the condition to items.size() > 0 || chartView != null. removeHeaderView with a view that isn't attached should just return false, so the extra case is harmless.

total is accumulated in buildChart and reset only in the picker handler. Any other path that rebuilds, such as a second onResult for the same grouping, double-counts. The cleanest fix is to reset total just before the loop in buildChart, so it always equals the sum of the current rows. I'll leave the picker reset in place since it does no harm, and update the field comment to say buildChart resets it. I'm putting the reset in buildChart rather than onResult because buildChart is where the sum is produced, so its invariant belongs there.

For colours, the loop adds a SimpleSeriesRenderer only while i < 15. The pie renderer probably expects one series renderer per slice, so a sixteenth slice is missing its renderer. That could even break rendering, not just leave the slice uncoloured. Rather than grow the colour table, I'll cycle with colors[i % colors.length] and always add the renderer. That also holds if initColors ever changes its count. The initColors comment changes to say colours are reused. One edge case: a non-numeric count still throws NumberFormatException, and I'm leaving that behaviour as it is.

Tests should check four things. The loading dialog is dismissed on NET_ERROR and on a null baseUrl. Choosing a picker item shows the dialog. Two consecutive results for the same grouping give a footer equal to the sum of the current rows only; for counts "3", "5", "2" that is "10.0", not 20.0. After a chart has been built and an empty result arrives, the list has at most one header and one footer. Finally, with more than fifteen rows, the renderer count matches the row count, and slice sixteen reuses the first colour.